WebViewActivity crashes whenever it is opened without a "web_url" extra. The web view is only set up when that URL is present, yet pausing, resuming, pressing back or closing the screen all assume it exists. The screen should tolerate a missing URL and go through its lifecycle without crashing. With nothing loaded, back should fall through to exiting the app.

Right now agentWeb is a lateinit AgentWeb. onRetry assigns it only inside url?.let, when intent.getStringExtra("web_url") returns non-null. onBackPressed, onPause, onResume and onDestroy all dereference it unconditionally. So if the activity starts without the extra, the first of these callbacks to run throws UninitializedPropertyAccessException. That is probably onResume, or onDestroy if the activity finishes early. The existing comment in onRetry even admits the lifecycle overrides read a field that may never be set. I could keep lateinit and guard each call with ::agentWeb.isInitialized. Making the field a nullable AgentWeb? that starts at null is simpler, because safe calls then express "skip when absent" directly, and the compiler flags any future unguarded use.

onBackPressed needs care. agentWeb.back() returns a Boolean, so with a null field I test agentWeb?.back() != true. Both null and false then lead to AppManager.exit(). That keeps the current behaviour when history runs out and exits when there is no web view at all. onDestroy, onPause and onResume switch to safe calls, and super is still invoked in every case. Any other reference to agentWeb elsewhere in the class still needs a look for non-null assumptions. A test should launch the activity without "web_url", drive it through resume, pause, back and destroy, and assert there is no crash and that exit is triggered on back.